The product screen's attribute block does not work with the older product card's handlers. Those handlers reach the sku selector and add-to-cart button through the card's binding, but the fragment gives them no way to get at that binding. Make the fragment expose the card's binding of its own view tree, so the attribute block updates its selector, visibility and add-to-cart button again.

ProductFragment gives only `binding`, a FragmentProductBinding made by viewBinding. ProductAttributeBlockAction is one of the card's left-over handlers. It should get to the attribute block through the card's ProductCartBinding, using `detailBinding.attributeBlock` and the block's `zenbeTecBinding`. So the fragment needs an accessor for that binding. I add an internal `cartBinding` property that builds the binding from the fragment through ProductCartBindingFactory. I import ProductCartBinding from app.binding4.

I make it a getter, not a lazy or cached value. That way each read binds the views present at that moment, and no stale binding outlives a destroyed view. The cost is one factory call per read, which seems fine for state callbacks. The factory probably needs a live view, so a read after onDestroyView likely fails, just as `binding` would; that still needs a look. A test should check that a block state sets the block's visibility, the selector state and the button's enabled flag. It should also check that a click with the block disabled sends no sku.